The composable lambda class in app.init that renders a settings section still works with unreadable types. Its fields hold a `b5.e_2` and a `w4.g_2`, it casts the composer to `g1.o_2`, it calls `ModuleRegistry.a`, and it returns `Unit.a`. Nobody can tell from this what the section actually does. The class should read as what it is: a switch preference bound to a preferences key and a data store, rendered through the project's meaningful compose and preference types.

Today `SettingsSectionContent` stores a key, title, subtitle, enabled flag, a store object, and the `changed` and `flags` ints. When invoked, it casts the composer, computes `g1.b_2.s(this.changed | 1)`, and forwards everything to `ModuleRegistry.a`. The argument order (modifier, title, subtitle, enabled, icon, composer, v, flags) matches a switch-preference composable: a preferences key, two strings, a boolean, a DataStore, then the compose plumbing. I think `b5.e_2` is really `Preferences.Key` and `w4.g_2` is really `DataStore`. I plan to retype the fields and constructor with those types, cast the composer to `ComposeContext`, call `SwitchPreferenceKt.switchPreference`, and return `Unit.INSTANCE`.

I am keeping the field names `modifier` and `icon` and the positional constructor mapping as they are. Renaming them would ripple into every caller that builds this lambda, and the doc comment already explains the mapping. `g1.b_2.s` stays untouched for now because its meaning is unclear. `flags.getClass()` remains as the null check on the parameter, and the final argument must still be `this.flags`, not the shadowing parameter.

Other files need a look. `switchPreference` has to exist in `pp` with exactly this parameter order, callers must now pass `Preferences.Key` and `DataStore`, and `Unit.INSTANCE` has to resolve against the Kotlin stdlib on the classpath. A test should confirm that invoking the lambda forwards all eight values in order, that `changed` is OR'd with 1 before passing through `g1.b_2.s`, and that the result is `Unit.INSTANCE`.